The product menu fragment is meant to run inside the order-flow screen as well as inside the Products tab of an app. Hosted in the order flow, updating the cart badge crashes because the fragment assumes its host is always MainActivity. The post list can also fail to show the loaded products. It should work under either host.

At present, updateNotificationsBadge stores the count and then casts getActivity() straight to MainActivity to call invalidateOptionsMenuCount. The existing comment already warns that this throws ClassCastException under any other host, and OrderFlowActivity is now a host too. I will check the host with instanceof. For OrderFlowActivity I call its own invalidateOptionsMenuCount with the count and product list, then return early. Otherwise the code keeps the old MainActivity path. I am choosing the explicit check over a shared interface because only two hosts exist. I still need to confirm that OrderFlowActivity really offers that method with the same signature. A null activity after detach still falls into the cast, as it does today, so this fix does not cover that case.

Separately, after the first category's products are added to childnamedata, only categoryAdapter is notified. postAdapter also needs notifyDataSetChanged there so the list redraws. A test should host the fragment in both activities, change the cart count in each, and confirm there is no crash and that the right badge updates.